Every iFly ad request (banner, native, video and splash, across many screens) fills its "oaid" parameter with the app's process name instead of the device's real OAID. The ad SDK therefore gets a meaningless identifier, which probably hurts targeting and attribution. Each ad load should pass the actual OAID the application already holds.

In this activity, loadIflyBanner, the native ad loader and the video ad loader each call setParameter("oaid", WisewalkApplication.getProcessName()). The key names an OAID, and the same call in AdBannerFragment is even commented 设置oaid, but the value is the process name. That looks like a copy-paste slip that then spread to every ad loader. WisewalkApplication already offers getOaid(), so the fix is to swap getProcessName() for getOaid() wherever the "oaid" parameter is set. I'll do that here and in TurntableActivity, DoubleCardActivity, WelfareActivity, GetCoinActivity, GoodActivity, AdBannerFragment and both splash paths in WelComeActivity, and grep for anything left over.

Edge case: OAID is fetched asynchronously on many devices, so getOaid() may still be empty or null when the first splash ad loads. I need to check what getOaid() returns in that window and whether the SDK accepts an empty value. A test should check that the "oaid" parameter on each ad type equals getOaid() and never the process name.